The component's second Moshi binding, moshiBuilderProvider2, is typed as Moshi.Builder, but the module factory that feeds it, MoshiBuilderFactory built from resourceModules, is changing what it provides. As a result the binding and the white-list local cache wiring no longer line up with what the factory hands out. The white-list local cache still needs a Moshi builder to parse its cached data. The wiring should match the factory's actual output again, so the app builds and the white-list cache keeps working.

Right now moshiBuilderProvider2 is declared as a Binding of Moshi.Builder and is filled by scoped(new MoshiBuilderFactory(resourceModules)). The lambda that builds WhiteListLocalCacheInfrastructureImpl passes moshiBuilderProvider2.get() straight in, next to the context and shared preferences. The factory is being reworked elsewhere to provide an h.g.a.d0.a, whose name is unclear. It is no longer a bare Moshi.Builder, so the field's declared type and the constructor argument both stop matching.

I'm keeping the change inside the component. I'll retype the field to Binding<h.g.a.d0.a> so it agrees with the factory, and have the white-list lambda call toBuilder() on the provided value to get the builder the cache constructor expects. Another option is to change WhiteListLocalCacheInfrastructureImpl to accept the new type directly. That would push this wiring detail into the infrastructure class, which only needs a builder. A second option is a separate factory that returns a Moshi.Builder, but that duplicates what toBuilder() already gives. I still need to confirm that h.g.a.d0.a really exposes toBuilder() and that it returns the type the cache constructor takes.

The binding is scoped, so every call to get() returns the same instance. If toBuilder() hands back a shared mutable builder, anything the cache adds to it could leak to other users. I should check whether it returns a fresh copy. It is also worth looking at whether other consumers of moshiBuilderProvider2 in the component still expect the old type and need the same adjustment. A test should build the component and check that the white-list repository resolves. It should also check that the local cache can write and read back a white-list through SharedPreferences using the builder it receives.